The 更多 list screen misbehaves when the network fails. If loading the next page fails, the following load-more seems to skip ahead instead of asking for the same page again, so a page of books can silently go missing. And if the very first page fails, the screen shows "暂无数据" but its close button no longer appears to close it, which leaves the user stuck. A failed load-more should ask for the same page again and leave the list as it was. The screen should always be closable, including after the first page fails.

MoreActivity loads one page when it opens and more pages through its SmartRefreshLayout. My guess is that it follows the pattern the fragments use. That pattern bumps the page counter before the load-more request and leaves onError empty, so one failure moves the counter on for good. The close listener on toolbar_finish is probably wired inside the success path of the first request. If so, it never gets attached when that request fails, and only the "暂无数据" toast appears. Both points need checking in the activity before I touch it.

I'll follow what RecommendFragment now does for 猜你喜欢. It keeps the increment-then-send order and steps the counter back in onError. That way the next attempt asks for the same page. The other choice the code suggests is to increment only on success. That would change the order the page counter is sent in, and MoreActivity would no longer match the fragments. onError probably also has to end the refresh layout's load-more state, or a second autoLoadMore can't start. The close button should be wired when the screen is set up, before any request, so it works no matter how the first call ends.

The test opens 更多 with page "1" and waits for the adapter. It then routes getmore to throw and records the page each call asks for. It runs load-more twice at the end of the list. The two requests should ask for page "2" both times, and the adapter should still hold 10 items. Between attempts the test waits for the io scheduler, which runs one call at a time under TestApp, and then idles the main looper. This ensures the failure has been handled before the next try. Next, a fresh activity is opened against the failing route. The test waits for "暂无数据", clicks toolbar_finish, and checks isFinishing(). The load-more retries follow the same steps StoreTest now runs against the store tabs.